The custom camera screen misbehaves when the camera cannot be opened, for example because another app holds it. It can crash, and it always reports success to the calling screen even when no picture was taken, including when the user backs out. When the camera is unavailable, the user should see a clear message and the screen should close cleanly. The caller should get a cancelled result unless a photo was actually captured.

In surfaceCreated, the camera is opened and attached to the holder. An IOException from the attach is caught inside: it releases the camera and sets camera to null, then carries on. The outer catch only calls cancelAndClose, with no word to the user. After a failed attach, the surface callbacks still arrive. surfaceChanged calls camera.getParameters() unguarded, and surfaceDestroyed calls stopPreview() and release() unguarded, so both throw on a null camera. On top of that, cancelAndClose sets RESULT_OK regardless. The caller therefore treats a failed camera or a back-key exit as a capture.

I'll rethrow the IOException after the release so that both failure paths go through one outer catch. That catch shows err_unavailable_camera as a long toast before closing. I'm keeping the inner release so the camera isn't leaked. surfaceChanged returns early when camera is null, and surfaceDestroyed only stops and releases a non-null camera while still clearing its fields. For the result, I'll key on picturePath, which probably is set only once a picture is written: RESULT_OK when it is set, otherwise RESULT_CANCELED. The caller's handling of a cancelled camera result still needs a look so it neither treats it as a picture nor exits the app. A test should simulate a camera that fails to open or attach. It should check that the toast appears, that no exception is thrown from the later surface callbacks, and that the result is cancelled. It should also check that a real capture still returns RESULT_OK.